The global flag that tells the pad list to reload is named forceUpdate. That name reads like an app-update switch and does not match its real job, and PadFragment's log already prints it as "needRefreshPadList". It should carry a name that says what it does, across every place that sets or reads it.

Right now BriviTor.forceUpdate is a static boolean that starts false. GooglePayActivity sets it to true after a purchase succeeds, after a trial or code request succeeds, and after the Google Play purchase handling before consumption. AgentPayActivity and PlayFragment's 9216 session-expired handler also set it. PadFragment is the only reader I know of: when it refreshes, it checks the flag, sets mNeedRefreshPadList, calls refreshPadList(), and clears the flag. Its verbose log already labels the value "needRefreshPadList". So the behaviour is fine and only the name misleads, because "force update" suggests an app update. I'm renaming the field to needRefreshPadList instead of adding a second flag or some accessor. A plain rename changes no behaviour.

All the writers and the one reader have to switch together, or the build breaks. I still need to search the whole project for any other use of forceUpdate, including reflection or string references, before I rename. Each call site keeps setting the flag to true, and PadFragment keeps resetting it to false. A test should check that after a successful pay or redeem, PadFragment's next refresh reloads the pad list exactly once and then clears the flag.